The cancel button on a progress dialog only works if its callback is one specific album task type; any other callback crashes with a cast error on click. The cancel listener should work with any progress-dialog callback and let that callback decide how to cancel its own work.

Right now CancelTaskListener stores a ProgressDialogFactory.DialogCallback, but its constructor only accepts a TaskCancelCallback. onClick casts the field back to TaskCancelCallback and calls outer.cancel(true). That ties a movie-side listener to an album class. The class comment even warns that the cast throws if the field holds any other type. The DialogCallback interface is empty, so the listener has nothing else to call. Casting is the only way to do anything.

I'm giving DialogCallback a method, onYesClicked, and having onClick call it directly. The constructor will take any DialogCallback, and the app.album import goes away. Another option is to keep the cast and add instanceof checks, but that means the listener has to know about every task type. A method on the interface lets each callback own its cancel behaviour.

Every existing DialogCallback implementation now has to implement onYesClicked. TaskCancelCallback probably should keep calling cancel(true) on its outer task so the current behaviour stays the same. I still need to find every implementer and every caller of the constructor. A test should check that clicking calls onYesClicked exactly once on whatever callback was passed in, including one that isn't a TaskCancelCallback, and that this no longer throws.